The scheduling package is hard to read and maintain. DefaultSchedulerFactory and the classes it works with declare their dependencies with opaque type names such as a_2, r_2, r4.e, y4.d_2, z4.b_2 and t4.b_2. From a field or constructor, nobody can tell what the executor's companions are. Those types should carry the Android datatransport runtime names they mean, so the wiring can be understood and checked. Behaviour must not change.

DefaultSchedulerFactory holds five providers: the executor, the registry, the uploader, the guard and the store. It implements t4.b_2. All of these are typed with short names whose meaning is unclear, and that hides what the factory assembles. The matching DefaultScheduler, SchedulingModuleFactory and ConfigFactory are moving to the readable names in the same sweep. This factory has to follow, or its generic types will no longer line up with theirs. Going by how the siblings are mapped, the provider wrapper becomes javax.inject.Provider and the factory interface becomes the runtime's dagger Factory. The registry becomes BackendRegistry, the uploader WorkScheduler, the guard SynchronizationGuard, and the store EventStore.

I change types and imports only. Field names, constructor parameter order and assignments stay as they are. The uploader parameter stays a SchedulingModuleFactory even though the field is a Provider<WorkScheduler>, so that assignment has to type-check. It probably needs a look at whether SchedulingModuleFactory's raw Factory is compatible with that Provider. The store and guard parameters come in the reverse order of the fields, so I must keep that order exactly. A test should build the factory and confirm that get() still produces a scheduler wired with the same instances.